The Robolectric tests for the order screens refer to requirement codes such as "ORD-32", "ORD-31" and "ORD-50..53" in their class KDoc and inline comments. These codes mean nothing to anyone who reads the test sources without the outside document they point to. They also clutter the descriptions and will go stale as that document changes. The doc comments and inline comments should describe what each test covers in plain words only, with the codes dropped and the wording kept readable. No test behaviour should change.

The KDoc on OrderDeliveryActionsTest lists the delivery tab's actions by code: ORD-32 edit logistics, ORD-33 void, ORD-34 send back, ORD-35 finance audit, ORD-36 delete a voided delivery, and ORD-31 for the carrier list. Inline comments inside the tests repeat ORD-31 and ORD-32 as well. The phrases next to the codes already say what each part is about, so the codes add nothing a reader of the test can use. They only tie the file to an outside numbering that may change or disappear.

I could move the codes into annotations or a mapping file to keep them traceable. That would be new structure built for an index nobody in the code reads. So I strip them from the text and leave the prose. Where a code carried meaning on its own, the prose needs a small fix. "ORD-31's carrier list" becomes "The shipping carrier list". "ORD-31 the carrier is picked…" just loses its prefix. Where a sentence began with a code, the first word now has to be capitalised, as in "A new stock-out bill" and "Searching orders by number". The Chinese UI labels in the comments (其他快递, 修改物流) stay as they are, because they name what the user sees.

The same cleanup has to happen across the other order test classes. Those include NewBuildOutActivityTest, OrderLogActivityTest, OperationLogActivityTest, PendingDeliveryActivityTest, the address and area pickers, and the procurement tests, along with any remaining files. A project-wide search for "ORD-" should then find none left. Only comments change, so no new test is needed. The existing suite should compile and pass as it does today, which shows that no assertion, string literal or annotation was touched by accident.